There is no test that casting really hands playback over to the receiver and back. When a user starts a cast session with a track paused part-way through, the receiver should pick up that track at the same position, still paused. When the session ends after the receiver has been playing, the local player should continue from where the receiver stopped and keep playing. If the handoff loses the position or leaves the player paused, the listening experience breaks. I want a test that pins this round trip down, so it does not quietly regress.

Today CastTest only records the arguments of "Cast.onCastStateChange" into a states list, through the callbackListener on HostCalls. That covers connect and disconnect state and the device name. It says nothing about what happens to playback itself. To check the handoff I need to watch other callbacks as well, in particular "TrackPlayer.onSeek" and "TrackPlayer.onPlaybackStateChange". So I will keep every callback as a call-name and arguments pair in a calls list and turn states into a computed view that filters for the cast state calls. That way the existing assertions on states.last() keep working unchanged. I am adding the calls inside synchronized(calls) because callbacks may come in from player threads while the test thread reads the list.

The scenario needs a real, seekable track that lasts long enough. A network URL would make the test flaky, so I will write a WAV file of silence to a temp file and pass its file URI. The header is a plain 44-byte RIFF header at 8000 Hz, mono, 8 bits per sample, so the byte count is simply 8000 times the seconds. The doc comment says "16-bit", which is wrong: the header sets 8 bits per sample and the data is one byte per sample. I should fix the comment to say 8-bit before this goes in. Sixty seconds gives plenty of room around a seek to 10 seconds.

The test builds a playlist with PlayerQueue, loads it, pauses, seeks to 10, then connects. At that point I reach into CastContext's current session for the RemoteMediaClient. That is the real check on the receiver side: it should not be playing, and its approximateStreamPosition should be 10 seconds, within 0.01. Then I start playback on the receiver directly, as a user would from the cast device, and let a second pass. I read the receiver's position before I register the onSeek and onPlaybackStateChange callbacks. That way the only onSeek I capture comes from the handback, not from earlier local seeks.

After "Cast.endCastSession", the first onSeek must land at or after where the receiver was, and less than half a second past it. The small margin allows for the time that passes between reading the position and the session ending. The local player must also report "playing", because the receiver was playing when the session ended.

This relies on js.pass advancing Robolectric's clock and on the Cast framework being usable under Robolectric. The existing connected() helper probably already arranges that, but I should check that RemoteMediaClient.play and approximateStreamPosition really move forward under the test setup. If they don't, the receiverAt bound means nothing.